The TestLink integration class has collected dead code and needless temporaries, and they hide what it does. There are empty if blocks that check for a "name" key and then do nothing. List variables are created with new ArrayList and then overwritten at once. Id variables hold a value only to return it on the next line. A result map is called hm. I want this class tidied up, along with the same pattern in the other base and helper classes, with no change in behaviour. Every method should return exactly what it returns today, including null results and thrown exceptions, so the library reads clearly and is easier to maintain.

Reading the class, several methods share one shape. getBuildId, getLastExecutionResultId, getTestPlanPlatformId and getTestPlanIdByName each declare a list with new ArrayList and then overwrite it with the result of a fetch method such as getBuildsForTestPlan or getTestPlanPlatforms. Each one declares a String id set to null, scans every map entry for a value equal to the search term, stores map.get("id") in that variable and returns it straight away. The empty ArrayList is never used. The id variable is only ever read right after it is assigned, so its initial null has no effect on what the method returns. Both can go, with the fetch result assigned where the list is declared and map.get("id") returned directly inside the loop.

Two methods contain if statements with empty bodies. One checks whether resultMap lacks a "name" key. The other checks whether the build list is non-empty and its first map lacks "name". These have no side effects beyond evaluating containsKey, so removing them changes nothing. I considered filling them in, for example by logging or throwing when "name" is missing, instead of deleting them. That would change behaviour, and the goal here is a pure cleanup, so deletion is the right call. The matching empty if in WebCore's page-load wait becomes a bare call to wait.until, which keeps the wait and its TimeoutException.

In getTotalForTestPlan the map is named hm, which says nothing, so I rename it to totals. Its initial new HashMap stays as the fallback when client.execute throws XmlRpcException. That fallback matters, because callers get an empty map rather than null when the call fails, so I keep it and do not inline anything there.

I also need to leave the lookups' odd semantics exactly as they are. They match the search term against any field value, not only the name field, and the first match in server order wins. getBuildId still returns null when nothing matches. The platform and plan lookups still throw. getLastExecutionResultId still compares against testPlanId. The comments describing this stay where they are. The "if nothing matches" tail of each method comes after the loops and I leave it untouched.

The same cleanup applies in the other classes. In TestLink, the BaseTest variants, Massa, WebCore and CsvDataProvider I inline single-use locals such as dir, returnkey, chaves, the cached separacaoCsv copy and the temporary a. I drop the unused new File("log.txt") statements in the beforeSetup methods. Constructing a File object creates nothing on disk, so they have no effect, and if they were the only users of the File import in a class I should check whether that import is still needed. Massa's json = "" assignment is also dead after the parse. I should check whether any remaining imports, such as ArrayList in this class, are now unused.

Tests should confirm that behaviour is identical. For each lookup, a stubbed client returning several maps should give the id of the first map with any field equal to the term. When nothing matches, getBuildId should return null and the platform and plan lookups should throw. getTotalForTestPlan should return an empty map when execute throws. A compile check that nothing else referenced the removed locals completes it.